The receivers and services log through an unclear helper, `f.a.a_2`, whose short method names (`a`, `b`, `d`) hide the severity of each message. Logging in PendingIntentDispatcher should move to the project's standard logging library with levels that are readable from the call.

Right now PendingIntentDispatcher.onReceive logs every incoming intent with `f.a.a_2.a`. When the action is null or is not handled by the switch, it logs "Action … not supported!" with `f.a.a_2.d` and drops the intent. The names give no hint of the level. The same helper appears in CarActionReceiver, MmsBroadcastReceiver, SmsReceiver and FileTransferService, so the change is a sweep across files, not a one-off. I'm mapping `a` to verbose, `b` to debug and `d` to warning, which fits the message content. Here that means `Timber.v` for the received-intent trace and `Timber.w` for the unsupported action.

Wrapping the old helper is an option, but it would keep the unclear names, so I'd rather call Timber directly. Each file needs the `timber.log.Timber` import. The messages and control flow stay exactly the same, and null actions still fall through to the warning. Whether a Timber tree gets planted at startup still needs a check, because without one nothing is printed. A test could plant a recording tree and confirm that an unknown action produces a single warning containing "not supported!".